When a comment page sends a message through a site's "sendMsgUrl" template, the item's title is pasted into the URL raw. Titles with spaces, ampersands, question marks, hashes or non-ASCII characters produce broken or misparsed URLs. The title should arrive intact as one value.

In CommentPage, when the site has a "sendMsgUrl" extra, every "$1" in that template is replaced with feedItem.title as-is, and the result goes to CellHelper.openSchemeWithCell. The template is a URL, so a title with characters like "&", "=", "?", "#", "/", spaces or Unicode can split into extra query parameters, cut off at a fragment, or fail to parse. That is the cause of the broken sends.

I'll percent-encode the title before substituting it, using Uri.encode from android.net.Uri, which needs a new import. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which only means a space in form-style queries, while Uri.encode emits "%20", and it avoids the checked-exception handling. I'll also update the comment to say "$1" receives url-encoded text. A test should check that a title like "a b&c=d#e" produces a single intact encoded value.